Flashing adapter firmware through the update screen is only proven against a bootloader reporting version 1.0. Adapters with bootloaders 1.1 and 1.3 behave differently: they expect an erase command first and, once erased, announce themselves again before they will take the image. The app should flash these adapters correctly too, ending in "upgraded" with the right image and CRC data in place, on phones and tablets alike.

The phone and tablet flashing tests each build a Bootloader with version 0x10, run flashAdapterFirmware with a count of 3, then check for the update_upgraded text and the raw image held in the bootloader. Bootloaders 1.1 and 1.3 need the app to send an erase command and then wait for the bootloader to announce itself again before sending the image. The app's flashing flow has to learn that sequence. The test Bootloader simulation also probably needs to model the erase step and the re-announcement per version. I still need to check both in the other code.

I am pulling both test bodies into one shared helper that loops over 0x10, 0x11 and 0x13, so both screen configurations cover every version without duplication. Each iteration needs a clean state, so the helper calls tearDown and clears the screens list before building the next Bootloader. The second argument to flashAdapterFirmware becomes 6 for 0x13 and stays 3 for the others. That reflects what that bootloader version needs and I should confirm it against the simulation. The assertion message names the bootloader version in hex, so a failure points at the right one. The tests should pin down that each version ends in "upgraded" and holds the raw image with the app's length and CRC.